The menu item view holders, including the grid one, resolve colours, strings and dimensions through a mix of numbered ResourceUtils lookups: getColor2, getString3 and getDimension2. Nothing in the names says how these differ from the plain getColor, getString and getDimension, and readers can't tell which one is right. I want every call site in these view holders, Java and Kotlin alike, moved onto the plain lookups, so the code reads consistently and the numbered variants can eventually go away. Colours, toast messages, read-more labels and icon sizes on screen should look exactly as they do now.

In the grid view holder, the code looks up resources through numbered helpers on ResourceUtils. The customization label colour and the BOGO tag colour use getColor2. The "currently not accepting orders online" toast uses getString3. That toast text shows up in four places: the add and reduce paths for the regular menu listener, and the same pair for the RestPageMenuItemListener. Each of these lookups takes only a resource id. So from the call site, the numbered name adds no information, and what makes getColor2 different from getColor is unclear.

The sibling holders follow the same pattern. MenuItemRvVH sets its price colours once in the constructor. MenuItemViewHolder in Kotlin sets the row background from item.backgroundColor and builds its read-more text. ComboMenuViewHolder extends the grid holder and picks its veg/non-veg icon colour from tag ids, with getDimension2 giving the icon size. If I moved only one file, the mixed usage would remain, so I'm updating all of them together. I'd rather swap each call for the plain getColor, getString or getDimension than add a new wrapper or alias, because a third name wouldn't fix the confusion.

The main risk is behaviour. Before swapping, I need to open ResourceUtils and confirm that the plain methods take the same int id and return the same kind of value as the numbered ones. For colours that means an int colour value, not a ColorStateList. For dimensions I need to know whether the value is in raw pixels or converted some other way. If getDimension2 returns something different from getDimension, the FontSpan icon size in ComboMenuViewHolder would change without any error. I also need to check that each plain method works without a Context passed in, since these call sites don't supply one. The Kotlin holder passes item.backgroundColor through getColor, so that field has to be a colour resource id and not an already resolved colour. Other files probably still call the numbered variants, so I'm leaving those helpers in place for now rather than deleting them.

For testing, a view-level test of the grid holder should check a few things. When customization is available, the label's text colour equals the customization_available colour. When BOGO is active, the BOGO tag gets z_color_blue. When MenuSingleton reports it can't take orders, both the add and reduce actions still show the same toast string. For ComboMenuViewHolder, the test should check that tag 24 maps to yellow, tag 2 to red, and anything else to green, and that the icon size matches the textview_basebodybold dimension.